The side menu's promotion spark stays aligned with the memo label by running on every frame draw, but the per-draw hook is never unregistered. It keeps running, and holding references, after the memo view leaves the window. It should only run while the memo view is attached.

Right now SideMenuMainFragment registers an anonymous OnPreDrawListener on mMemo's ViewTreeObserver. That listener calls updatePromotionView(spark, promotionView) and returns true so the frame still draws. Nothing ever removes it. The ViewTreeObserver belongs to the window's view hierarchy, not to mMemo itself. So after the memo is detached, the listener probably stays registered and keeps the fragment's views reachable. It may also keep updating views that are gone. If this code runs again, more listeners probably pile up.

I'll keep the listener in a local variable and tie it to mMemo's attach state. On onViewAttachedToWindow I add it to v.getViewTreeObserver(), and on onViewDetachedFromWindow I remove it from the same observer. Using the passed view's current observer avoids holding a stale observer across attachments. I prefer this to removing the listener from a fragment lifecycle callback, because it also covers the view being re-attached.

One edge case needs a look: if mMemo is already attached when this code runs, the attach callback may not fire, and the listener would never be added. A test should check that the listener is active while mMemo is attached, that it is removed after detach, and that it comes back on re-attach.